The view binding classes don't all use the same imports. Some use DataBindingComponent and BindingTags from app.component and app.ids, and others use app.bindingsupport, app.bindingids or filters.* packages. They should all use the framework's DataBindingComponent and one shared BindingTags location, so the bindings compile against one set of types. BehaviorCardBinding also refers to the base card's container under a stale name, and that should be fixed too.

BehaviorCardBinding currently imports DataBindingComponent from app.component and BindingTags from app.ids. Its siblings import these from several other scattered packages. I want androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings works with, and BindingTags from pe.bindingresources across the binding classes. I'm swapping imports and not adding adapter shims, because a shim would keep two parallel types alive. Where BindingAdapters is imported, it moves to pe.meldeto.

This class also calls this.rootLayout.setTag(null) on a field inherited from PrimaryActionCardBindingBase. The slot comment says slot 1 belongs to that field. The base now exposes that view as cpButtonContainer, so the call and the comment both get renamed. Slot count 10 and root at bindings[0] stay the same. I still need to check that the base's constructor receives that container from the slot I expect, since the cast argument list isn't touched here. Bindings not covered here still need a sweep for the old import packages.

A test should inflate the behavior card layout and build the binding. It should then check that root and cpButtonContainer are non-null and that their tags are cleared.